The History class records every move as an Action using raw numbers for the piles: 0 for the deck, 1 for the visible heap, 3 plus the column for stacks and 7 plus the column for board columns. A comment is the only thing explaining these numbers, and it is easy to get an offset wrong when adding or changing a move type. Action already turns these same pile codes into readable labels. History should say which pile each move uses in readable terms, backed by the same definitions Action uses, while still recording exactly the same values as today.

Each recording method in History, such as heapToHeap, heapToStack, heapToBoard, stackToStack, stackToBoard, boardToStack, boardToBoard and putBackEverythingInHeap, builds an Action from literal integers. The comment in heapToHeap explains the scheme: 0 is the deck, 1 is the visible heap, 3 plus column is a stack and 7 plus column is a board column. Action.stringForm works from the same scheme, so the mapping lives in two places, and History's only guide is that comment. Nothing enforces that both sides agree.

I will express each source and destination with the named pile ids on Action that stringForm switches on. These are HEAP, VISIBLE_HEAP, STACK1 through STACK4 and COLUMN1 through COLUMN7. For stacks and columns I keep the existing arithmetic, adding the zero-based column index to STACK1 or COLUMN1. This is less code than writing a switch or lookup method for each pile, and it matches how the indices already arrive. The catch is that the arithmetic only holds if STACK1 through STACK4 and COLUMN1 through COLUMN7 are consecutive and STACK1 is 3 and COLUMN1 is 7. Before relying on this I need to check the constant definitions in Action. Code 2 stays unused, and stringForm still labels it "N/A". The count arguments, the -1 placeholders, the view-less card copies and the isRevealed flags all keep the same values as before.

The numbers that are recorded must stay exactly the same. Anything that reads Action fields back probably compares against the old raw values: the undo path in GameManager after getLastAction, and possibly saved history. That code still needs a look to confirm it agrees. GameManager also still calls igpo.getPointForInt(stackIndex+3), using 3 as a screen-position index with the same meaning. That is a separate mapping owned by InGamePositionsObject, so I won't change it here, though it may deserve the same treatment later.

A test should call each History recording method with sample column indices and check the from and to codes stored on the resulting Action. For example, heapToStack with column 0 should record a destination of 3, and boardToBoard from column 6 should record a source of 13. A second test should check that stringForm on those recorded codes gives "Stack 1", "Column 7" and so on. Together these fix both the numbers and their meaning.